After an administrator edits a browser setting, clients can keep getting stale browser info from the cache. This is worst when an edit changes a record's pctype: the entry under the old type is never cleared. Every edit should make the next client lookup load fresh data from the database, so that changes take effect right away.

In the first method, the save path ends by writing the `browser` object it was handed straight into the BROWSER_INFO cache under `BROWSER_INFO + browser.getPctype()`. That object is probably not guaranteed to match what the DAO would return: it comes from the request, not from a reload. So I would rather evict that key than populate it. The next lookup then rebuilds the entry from the DAO, and the existing comment that asks whether the cache should be refreshed gets a clear answer.

In the update-by-id method, on `count == 1` only the key for the submitted `browserVo.getPctype()` is evicted. If the row's type changes, the entry under its previous type survives and keeps serving old data. The row's previous type is never read. Fetching it first would cost an extra query and could race with the update. Since pctype probably takes only the values 1 and 2, evicting both keys is simpler and always correct. The catch is that any new pctype value would have to be added here too. A test should update a type-1 record to type 2 and check that neither cached key is stale afterwards. It should also check that a save is followed by a fresh DAO load rather than a cached copy of the input object.